On the live show PK card, a loading spinner can appear over the support scores after they have loaded. A progress show that is still pending fires after the screen has already closed the spinner, so the indicator covers the finished result. Once loading is complete, closing the progress should cancel any show that has not fired yet, so no spinner remains over the scores.

CustomProgress posts work through mHandler, and a show can probably be scheduled with a delay. Today closeProgress only dismisses popupWindow when it exists and is showing. If a delayed show has not yet run, closeProgress finds nothing to dismiss and returns. The queued message then runs and puts up the spinner after the caller has already asked for it to go away. On the PK card this means the scores arrive, the caller closes the progress, and a moment later the indicator appears over them. The fix I want is for closeProgress to clear every pending callback and message on mHandler before the dismiss check. Guarding inside the show runnable with a flag would also work, but it is more stateful and easier to get wrong than dropping the queue. One edge case needs a check: removeCallbacksAndMessages(null) clears everything on that handler. I need to look at whether anything else posted there must survive a close.

In LiveShowTest, after waiting for the blue score to read "3" and confirming the right score is "1", the test should idle the main looper for about a second so that any delayed show has a chance to fire. It should then assert that CustomProgress.getInstance().isShow() is false. That check needs the extra static import of assertFalse and an import of CustomProgress.